Throughout the app's activities, toast messages are shown with their duration given as a bare 0 or 1. The validation prompts in the publish-goods screen, the push success and failure messages, and the "SD卡空间不足" notice are examples. The code is hard to read this way, and lint tools flag it because the values do not clearly map to the platform's short and long duration options. The goal is for every toast to state its duration in a self-describing way while keeping exactly the same on-screen behaviour. Nearby identifiers that are unclear should also be made readable where they are touched.

In this activity, `submit` checks the form fields in order: start address, end address, date, weight, goods photo. Each failure shows a toast whose duration is the literal `0`. The push callback shows "推送成功" or, when JSON parsing throws, "推送失败", both with `0`. The camera branch shows "SD卡空间不足" with `1` when there is not enough external storage. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing each literal with the matching constant changes nothing at runtime. The only cost of the current code is that readers and lint have to guess what the number means.

I map each value one-to-one: every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`. I am not choosing new durations. I could normalise everything to short, or add a shared helper for showing toasts, but either would change behaviour or spread across the whole codebase. Using the platform constants directly is the smallest change that stays readable. While I am in the push callback I also rename the local `i` that holds the response code to `code`, which matches how other activities name it. The condition stays `code == 1`, and the success path still shows the toast and then calls `finish()`.

The same substitution applies across the other activities: UpLoadInvoiceActivity, DeliveryActivity, FeedBackActivity, ForumActivity, ChangePasswordActivity, RegistActivity, SettingActivity, SendCommentActivity, FindPwdActivity, LoginActivity, BusinessUnconfirmedDetailActivity, DriverAuthenticationActivity and probably more. In each one, "SD卡空间不足" keeps its long duration and the rest stay short. In DriverAuthenticationActivity, the `case 102` label in the activity-result switch reads better as `REQ_CODE_PHOTO_CROP`. That is the same constant used when starting the crop activity a few lines above. I still need to check that it equals 102 before swapping it in, so the dispatch stays identical. I should also search for any remaining `makeText` calls that pass a bare number.

This is a no-op at runtime, so the check is mostly compilation plus a lint pass that shows no remaining raw durations. A test could drive `submit` with empty fields and confirm the first missing-field message appears with the short duration. It could also confirm that a response with code 1 still finishes the activity.